Once the new-earphone popup reaches the connected state, it stays open indefinitely. The user has to dismiss it by hand even though pairing and connecting have finished. The popup should close by itself after showing the connected state for a short while, as its device config intends. The discovery test should cover this closing step.

Today the test follows the popup from a nearby earbud's advertisement through Connect, pairing and connecting to connected. It then checks the title, the left battery and that EarphoneRepository reports the address as connected, and stops there. In the activity, the connected state's enter only wires up observers and returns, so nothing ever finishes the popup. The fix goes in that connected state's enter in DiscoveryDialogActivity: a MessageOrDialogConsumer built with the connected state itself and 6 takes getDeviceConfig(). That reuses the existing executor helper instead of a hand-rolled Handler postDelayed, and the close then follows the config's delay. I still need to check how that helper reads the delay, and what it does when the config is missing.

The test should pin down that the popup closes without user action. After the connected assertions, I'll advance the main looper by six seconds with idleFor, using java.time.Duration, and assert popup.isFinishing(). The class doc also needs to say the popup closes at the end.